Several localized messages fill their placeholders straight from nullable data, such as the membership tier on the loyalty merge success screen. When a value is missing, users may see a literal "null" or a broken sentence. Every placeholder should receive a defined, non-null text instead.

On the merge success screen, `tvMergeSuccessFlxMembershipStatus` is built by calling `formatWithMap` on the `loyalty_merge_success_flx_membership_status` string, with `CURRENT_TIER` mapped directly to `it.tier`. If the tier is absent, the token is filled with null. Depending on how `formatWithMap` stringifies values, that probably shows up as "null" in the UI. The same pattern recurs elsewhere: names, FLX numbers, next tiers, dates and addresses all go into token maps as nullable values.

I'll normalise at each call site with the `ifNull()` extension from core.utils rather than making `formatWithMap` tolerate nulls internally. That keeps the fallback visible where the data is read, and probably lets the map value type become non-null so the compiler flags any remaining caller. This means importing `ifNull` here and in every other screen that passes nullable tokens. `setupWelcomePerksView(it.tier)` keeps taking the raw tier, since it isn't string formatting. A test should pin down that a null tier produces the status text with the fallback value, probably an empty string, and never the word "null".